In the pay dialog, if a red packet is selected whose value does not exceed the order amount, pressing pay does nothing: no confirmation and no PIN prompt. Payment should go straight to the PIN step in that case, so users can pay.

Right now showDialog first checks whether tv_red holds any text. Only inside that check does it compare the red packet value with money, and it shows the AffirmDialog warning about full use with no change only when the red packet is larger. The outer else, which creates PayDialog and asks for the PIN, runs only when tv_red is empty. So a selected red packet worth the same as or less than the order falls through both branches and silently does nothing. That is the bug.

I'll merge the two checks into one short-circuit condition: tv_red is non-empty and its value exceeds money. The existing else then handles both the empty case and the smaller-or-equal case, so I don't copy the PayDialog setup into a new branch. Because of short-circuiting, an empty string still never reaches toDouble. A non-numeric value would still throw, as it does now. Tests should cover three cases: red greater than money shows the confirmation, red equal to or below money opens the PIN dialog, and an empty red opens the PIN dialog.